When editing a poem collection in the write screen, deleting the first poem can leave the remaining rows' delete buttons bound to the wrong poem. Tapping delete on the new first row should name and remove the poem that row shows. Otherwise users delete poems they did not pick.

This is a test-only change. The only file that changes is the test class, and the existing tests in it end by checking titles after add and delete flows. None of them covers two deletes in a row where the first delete shifts rows up. The likely fault is a row's delete listener keeping a stale position or item after the list changes. I still need to check the adapter code in the project to confirm that. So I am writing a test that pins the behaviour down instead of touching app code.

The test creates a collection named with "셋" plus nanoTime so it stays unique. It adds "커피", "첫차" and "쓰다 만 시" through search and selection, then asserts their order. In edit mode it deletes "커피", then taps the delete button on the row now showing "첫차". It asserts that a dialog is open and that the screen text contains "'첫차' 시를 삭제". After confirming, it goes back, reopens the collection, and expects only "쓰다 만 시". That catches both a wrong dialog label and a wrong poem being removed.